The challenge detail screen no longer builds against the shared libraries it depends on. The analytics interactor it calls, the video adapter, the share data model, the deeplink helper, the stored config (which can now be null) and the detail view state have all changed shape, as they have for the hashtag, leaderboard and profile screens. The screen should compile again and behave as before. It should also report its screen view, thumbnail click, join and share events to the host app's analytics callback, not just to the internal backend. A missing config response must not crash the screen.

Right now ChallengesDetailFragment gets each analytics event from a dedicated interactor method and hands it to sendAnalyticsEvent. Those methods are challengeDetailScreenViewed, challengeDetailVideoThumbClicked, challengeDetailCreationClicked and challengeDetailShareClicked. None of these paths reaches analyticsCallback, so the host app never hears about screen views, thumbnail taps, joins or shares on this screen. The interactor has moved to a generic set of senders, as the hashtag and leaderboard screens show. Each sender takes firebaseAnalytics, the user's email and name, and the event fields. It then passes the built event to a lambda. I will switch all four call sites to that style. In each lambda I call sendAnalyticsEvent and then the matching callback method: screenView, thumbnailClick, challengeJoin or challengeShare.

The new senders want more fields than the old methods did. For the thumbnail click I keep what the old call passed: "ChallengeDetail", the position string twice and "video" twice. The new slots get "NA", the same placeholder the hashtag screen uses. The screen view becomes sendScreenViewEvent with "NA" for the previous-screen slots and "ChallengeDetail" as the screen. Join and share get "Join" and "Share" labels with true and "NA" for the rest. Email and username come from userDataInfo.userDataInfo, wrapped in orEmpty(), so a logged-out user sends empty strings and not null. The hashtag screen passes the nullable values straight through, so the parameter probably accepts null as well. orEmpty() is still harmless, and it matches what the leaderboard does.

The rest is follow-on breakage from the same library update. The adapter now exposes its videos through getAllVideo() and not an allVideo property. The copy into DataHolder.detailData and the empty-list fallback when the adapter is null stay the same. configStorage.configResponse is now nullable. I could make initAds accept null, but it reads fields of the config throughout. Calling it only when the response exists is the smaller change, and it matches HashtagDetailFragment. Without a config, the screen simply skips ad setup.

ChallengeDetailViewState has gained an Initial case. The when in the state handler probably needs to stay exhaustive over the sealed type. Initial means no request has started yet, so the right thing is to do nothing. Showing a shimmer there would flash the loader before any request begins.

In onShare, DataUtility.deeplinkHandler renamed its parameters. longUrl becomes link, mContext becomes context, desc becomes description and coverImage becomes thumbnailUrl. packageName, authority and title keep their names. ShareData now has description, deeplink and thumbnail, and it drops authorityType, utmSource and utmMedium. In their place it has userName, fullName and profileImage. A challenge share has no person behind it, so I fill those with empty strings, as the old utm fields were. The deeplink still falls back to "" when longUrl is null. The branch on hashtagId and the loginCallback?.onShareAction hand-off stay as they are.

Tests should pin down a few things. Each of the four actions should deliver the same event object both to the backend path and to the right analyticsCallback method. When sendAnalyticsEvent's enablement check drops an event, the callback still fires, because the lambda calls both in sequence. A null config response should leave the view created with no ads and no crash. An Initial state should not change shimmer or list visibility. A share with no hashtag deeplink configured should produce a ShareData with the title, description and cover image mapped to the new fields.